When a push notification carries a URL that begins with "https:", tapping it does not open the browser the way an "http:" link does. Secure links should open in the browser just like plain HTTP, geo, Street View and market links, since most web links are HTTPS today.

In GCMIntentService, the notification's contentIntent is chosen by checking the prefix of strUrl. An ACTION_VIEW intent with the parsed URI is built only when strUrl starts with "http:", "geo:", "google.streetview:" or "market:". The check for "http:" includes the colon, so an "https:" URL does not match it. That URL drops past this branch and probably ends up with whatever the later branches do, which is not a browser launch.

The smallest fix is one more startsWith("https:") clause in the same condition. I am not loosening the check to startsWith("http"), because that would also catch odd schemes that merely begin with those letters. The prefixes are case-sensitive, so "HTTPS:" still won't match; that is the same as for "http:", and I am leaving it alone. A test should confirm that an "https:" URL gives a VIEW intent with that URI, and that "http:" and the other schemes behave as before.